In the moments-details test, tapping the single image and then checking that the zoom pager's visibility is VISIBLE proves little. The view can be VISIBLE yet have no size or sit off screen. The test should prove the enlarged image really shows over the details screen, inside the window.

Right now the test clicks onlyOneImage on the details view and asserts that R.id.vp reports View.VISIBLE. That flag only says the view is not hidden. It says nothing about whether the pager was laid out with a real size or lands within the window. A broken layout could still pass, for example a zero-height container or a pager pushed below the details content. I want the assertion to match what a user sees.

So after the click I let the looper run once with waitFor(() -> true), which lets layout happen. Then I ask the pager for getGlobalVisibleRect. I assert that it returns true and that the rect's height is positive, which needs a new android.graphics.Rect import. I keep the adapter-count check of 2 as it is. The mine-screen test gets the same kind of fix, checking that the setting row is really on screen before it is clicked.